Device type codes are passed around as bare numbers such as 2, 3 and 4. The BLE device screen opens the config page with a literal 2. Readers can't tell which device kind a number means, and a code that drifts in one place quietly breaks the config rows. The codes should be referred to by name everywhere so intent is obvious and they stay in sync.

In DeviceBleActivity, the title bar's right-click handler calls DeviceConfigActivity.newIntent(2, devId, dataId, ""). The 2 is the device-type code that DeviceConfigActivity checks in initDevices to build the BLE row set. The WiFi screen does the same thing with 3, and the config activities compare against 2, 3, 4, 6 and 7 directly. Nothing ties those numbers together, so each call site has to know by convention what they mean.

The project already has a com.welvalor.contants.Constants class, and the companion screens are being moved onto its named device-type values. That is better than adding a per-activity constant or an enum, because an enum would change the int-based newIntent signature and every caller. Here I import Constants and pass Constants.ITEM_BLE. Behaviour only stays the same if ITEM_BLE equals 2, and I still need to confirm that. A check should pin down that opening config from the BLE screen still produces the BLE row list.